Six host classes in the fmwprov dpdef package each build their host credential reference in the constructor with the same copied block. That block creates host creds from the username and password and turns a credential failure into a TargetCreateException. The copies can drift apart. I want that logic kept in one place so every host behaves the same and later fixes land once.

Right now the DestinationAdminHost constructor calls EMCredentialObjectFactory.createCredentialReferenceUsingNewCred inline. It passes HostCreds.createHostCreds(username, password), a fresh credential info, null and the default activity. It catches EMCredentialException and rethrows TargetCreateException with the message "Unable to create TargetHost object with invalid credentials". WebTierHost, SourceAdminHost, SourceManagedServerHost, DestinationManagedServerHost and DestinationSoftwareHost repeat this nearly word for word. I'll move it into a small package-private final helper with a static method that returns the EMCredentialReference and keeps the same catch and message. Each constructor then becomes one assignment.

A shared base class is the other option the code suggests, but these hosts share no parent for this purpose, and a static helper is a smaller change. The helper must keep the exact behaviour: same factory arguments, same exception type and message, same cause. WebTierHost's null-username guard stays at its call site. After the change, the credstore imports in each host are unused except EMCredentialReference, so I drop them. I keep the TargetCreateException import, though it probably still needs a look for whether anything else uses it. A test should check that an EMCredentialException still comes out as TargetCreateException with that message and the original cause.